Several helpers on the shared class I are all named Code (plus Code_12), and B exposes its send action as Code(). Call sites like I.Code(conn) or I.Code(true) don't say what they do, which makes the SMS flow and its test hard to read. Each method should have a name that states its job.

Today the overloads on I are told apart only by their parameter types. I.Code(Runnable) starts a thread, I.Code(Connection) closes a connection unless it is null, I.Code(boolean) saves the settings, I.Code(String, byte[]) replaces the one record in a store, and Code_12 maps a number to its string. In B, the finally block calls I.Code(conn) while run() itself is started through I.Code(this). These two calls look almost the same but do very different things. I'll rename by purpose: start, close, string, saveSettings, saveRecord, and B.Code becomes send. I'm renaming rather than wrapping in new methods, so the vague names don't stay around.

Nothing's behaviour changes. That includes the note in the finally block that conn may still be null. Every caller has to follow the renames: B, j.SaveRms, the exit path in Browser, the call inside saveSettings, and BrowserTest. The test should still show that send() writes the outbox line and raises an alert with string 71. It should also show that a bad number raises string 55 and leaves the outbox unchanged.